The model classes, including RecentArticle, do their null checks and string equality through an unclear helper, h_2, whose cryptic methods a and b hide what each call does. Replace these with the Kotlin runtime's clearly named equivalents, without changing behaviour, so the null-checking and equality logic reads plainly.

RecentArticle's constructor calls h_2.b on bookTitle and articleTitle, with the parameter name as the message. Its equals method compares those two strings with h_2.a, after comparing articleId, tocId and bookId directly. The name h_2 tells a reader nothing, and a is overloaded across the model classes: a is used for equality here and for expression-value checks elsewhere. I am switching to kotlin.jvm.internal.Intrinsics, which means checkParameterIsNotNull for the parameter checks and areEqual for the string comparisons. Each call then says what it does, and I am not writing my own helper.

The message strings and the order of checks stay the same, so behaviour should not change. A null title should still throw at construction, and areEqual should treat two nulls as equal and compare other values with equals. The same swap applies to SavedArticle, BookSummary, BookSearchResult, RelatedFilter, RelatedArticle and the other files. I still need to confirm the Kotlin stdlib is on the classpath. Tests should pin the null-argument exception and that equals needs all five fields to match.